In PlaybackTimeTwoAdapter, the watched-percentage calculation stores its result in a variable named just "d". A reader cannot tell what it holds without working it out. Give it a name that says it is the watched percentage, so the code reads clearly. Behaviour must stay exactly the same.

The adapter divides getWatching_at() by getDuration() and multiplies by 100, keeping the result in a Double called d. If d is strictly between 0 and 1, setStrTimes gets "1". Otherwise it gets d.intValue() as a string, which truncates. The comment above already says the value is a percentage, but the name d hides that where the variable is used. I will rename it to watchedPercent everywhere it appears: the declaration, both sides of the range check, and the intValue() call.

This is a rename only. The arithmetic, the bounds of the check (greater than 0 and less than 1), and the truncation stay exactly as they are. I am not fixing anything else here, such as what happens when the duration is zero. The variable is local, so no other code depends on its name. A test of the existing cases in the comment should still pass unchanged: 30 of 4000 shows "1", 2000 of 4000 shows "50", and 0 shows "0".